The activity's setter is called setMenuTimeout, yet it only sets rewardTimer, the countdown that drawRewardLabel reads, and the code already has a matching getRewardTimer. The misleading name confuses anyone reading the callers. Rename the setter to match what it controls, and update its callers and comments.

In SpaceGuruActivity, setMenuTimeout only assigns rewardTimer. Its doc comment calls that the countdown read by drawRewardLabel, and Float.MAX_VALUE is never counted down. PlayerDataStore already pairs getRewardTimer with setMenuTimeout, so the two names describe one field in two ways. In ResetAction, the class comment and the inline comment talk about a "menu timeout", which sends readers looking for a menu-closing timer that isn't there. The cause is only naming. I'd rather rename the setter to setRewardTimer than add an alias, because an alias would keep the confusing name alive.

Every caller has to change at the same time: ResetAction's onClick, the grant path in PlayerDataStore, and each MenuFactory builder (main menu, help, stats, achievements, constellations, level selection, credits). ResetAction's comments should mention the reward timer instead. The values stay the same: 0, 1.5f and Float.MAX_VALUE. Behaviour is unchanged. A compile check is enough to catch a missed caller, so no new test is needed.